A reader's health record only carries a bare integer for the reader type, which is really a health-format version number. Anyone using the SDK has to know that version 11 and above means an edge reader and that anything older means a first-generation reader. The health object should say which reader hardware family it came from, in terms callers can compare directly. It should still travel through a Parcel, and its string form should stay readable.

Right now PresenceHealth stores readerType as an int taken straight from the constructor. It writes that int to the Parcel and reads it back unchanged, and toString prints it with %d. The number is the health version, not a type, so every consumer has to interpret it. The DeviceType enum already exists with only PROXY_EDGE, so I'll add PROXY_PRO ahead of it. I'll also put the version-to-family mapping on the enum as a static fromHealthVersion: 11 or higher gives PROXY_EDGE, below that gives PROXY_PRO. That keeps the threshold in one place, not scattered among callers. I'll rename the constructor parameter to healthVersion so it's honest about what is passed in, and convert it there. Callers probably need no change, though the call sites still need a look.

For the Parcel I'll write the ordinal and read it back through values(). That's compact and fine for in-process round trips. The catch is that it ties the Parcel layout to enum order, so reordering constants later would break it. Putting PROXY_PRO first changes PROXY_EDGE's ordinal, but since Parcels aren't persisted that's acceptable. toString switches to %s so it prints the enum name. Tests should check the boundary: 10 maps to PROXY_PRO, 11 and 12 map to PROXY_EDGE. They should also confirm that a Parcel round trip keeps readerType and the other fields, including UpdateAvailable, which now also parcels a url.